Some valid SVG path data and colours still come out wrong. A relative moveto with more than one coordinate pair treats every pair as a new move, so the extra pairs draw no lines and a later close returns to the wrong point. Numbers written with an exponent, such as 1e1 or 2.5E-1, get broken apart. A three-digit hex colour like #f00 is not understood and falls back to the default colour. Icons from common editors use all three forms, so they render with missing edges, misplaced shapes or the wrong colour. The parser should handle each form as SVG defines it.

In PathParser, each pair after an m moves the current point, sets last[0] to it as the new subpath start and calls moveTo. So "m1 1 3 0 0 3z" is just three moves, and z returns to (4,4) instead of (1,1). The SVG rule is that only the first pair is a move and the pairs after it are implicit linetos, so I branch on whether this is the first pair: the first sets the subpath start and moves, the rest call lineTo. closePath sets the current point back to the subpath start but leaves the control point where it was. I will move the control point there as well, so an S or T after z cannot reflect a control point from before the close. The test cases here do not check that.

For numbers, the command regex in splitPathCommands accepts only digits, minus, dot, whitespace and the | character. An e or E stops the match, so "1e1" breaks at the e. Adding e, E and + to the class is safe because neither e nor E is a path command. Whatever splits a command into numbers still needs a look, to make sure "2e0-1e+1" gives 2 and -10 and not a split at the exponent's sign. For colours, Color.parseColor rejects "#rgb", so parseColor doubles each character after the # when the string is four characters long. The # is not doubled, because \w does not match it.

In the test I add two paths after the first. "m1 1 3 0 0 3zl-1-1" with fill #f00 pins the implicit lines, the return to (1,1) and the relative l from there, giving bounds 0,0 to 4,4, and the fill should be red. "M1e1,2.5E-1L2e0-1e+1" with #0F0 pins positive and negative exponents and an explicit +, giving bounds 2,-10 to 10,.25 in green. Both arrays shift by two entries so the later shapes keep their indices against the path count.